The ticket detail screen's transfer flow has no test covering it end to end. A user should be able to tap the transfer button to share a link that lets someone receive the ticket. Once the ticket is held for transfer, the same button should offer to revoke. Revoking should ask for confirmation, then tell the user it worked, and afterwards the ticket should be back in their hands with the transfer button restored. Without this coverage, any break in the share-or-revoke round trip can ship unnoticed. That matters because it decides whether a ticket can be handed over or recovered.

The test class already opens the detail screen through a helper, openToday, and waits on the stub backend with StubServer.await. It has tests for the ticket code and window behaviour. Nothing drives the transfer button through a full round trip. I want one test that walks the whole cycle against the stub server: share, reload, revoke, reload.

For the share half, I click R.id.transferButton and wait until the shadow activity reports a pending startActivityForResult, because the link probably comes back from the server asynchronously. The started intent should be a chooser. Its wrapped EXTRA_INTENT should carry text containing "/receive-ticket?ticket_id=". I check only that substring and not the full URL, so the assertion does not depend on host or id.

For the revoke half, I reopen the screen, since the held state only shows after a reload. The button label should now equal ticket_details_revoke_button. Clicking it should raise an AppCompat AlertDialog. I press its positive button, then wait until more than one dialog has been shown and the latest one is showing; that second dialog is the "tells" step. I dismiss it and reopen again, and the label should be back to ticket_details_transfer_button.

Some edge cases need care. ShadowDialog.getLatestDialog has to be cast to androidx AlertDialog, not the platform one. I am assuming the screen builds the dialog that way, and that still needs a look. If the confirmation dialog is only built and not shown, the count check would go wrong. The stub server also has to keep the ticket's transfer state between reloads within a single test. I should confirm that, or the reload assertions will fail for the wrong reason. The imports I need are shadowOf, DialogInterface, Button, AlertDialog and ShadowDialog. No production code changes as part of this.